ContextFactory and its sibling provider factories are typed against the whole app component, even though they only call a single provide method on it. They should depend on the module that owns those provide methods, so the wiring lines up and compiles consistently across all the factories.

Right now ContextFactory keeps an AppComponent field. Its constructor, create and the static provideContext all take an AppComponent, and provideContext just calls appComponent.provideContext(). Nothing else on the component is used. That coupling is the wrong way round: provideContext belongs with the module that declares it, and the graph should hand that module to the factory. I'll retype the field and all three signatures to AppModule and leave the body alone. Each get() still calls provideContext again with no caching, so the lifetime of the Context stays entirely up to that method, and the existing comment remains true.

The same retyping applies to DatabaseFactory, ApplicationFactory, DasherStoreFactory and AppUpdateManagerFactory. Whatever code constructs these factories will also need to pass a module instance instead of the component, and that still needs a check. A test should build ContextFactory from a module and confirm that get() returns the module's Context and calls provideContext on every get(). If the null check I expect further down is there, a null result should still be rejected.